When loading the SNS topic list fails, the screen gets stuck. If the topic list request fails, or the request for hot topics and favorites fails, the view is never told that loading has finished. When the recommended-topics request fails while the user has no favorites, nothing is shown at all. Failures should still end the loading state, and the hot topics should still appear even when recommendations fail.

Right now the error consumers in SNSTopicListPresenter only call Timber.d(throwable). On the success path the view gets either a list or its completion call, but a failure leaves the view waiting. That probably means a spinner or refresh indicator never stops. There are three such places. The first is the simple list request. The second is the outer request that yields listListTwoTuple (hot topics first, favorites second). The third is the nested recommendTopicSignal subscription, which runs only when the favorites list has no elements. For the first two I'll call view.loadTopicDataResponseComplete() in the error handler so the loading state ends, even though no data arrives.

The nested case is different. The hot topics in listListTwoTuple.first have already loaded, so showing nothing would throw away good data. Calling only the completion method would lose them too. Instead I'll route it through the same combineTopicStatusRequest used on the success path. I'll pass the hot topics and recommendTopicList, and an empty ArrayList for the favorite slot, so both other slots come out empty. That way completion is probably handled the same way as in the normal flow. I still need to check that recommendTopicList is in a sensible state when recommendations fail. The comments next to these handlers need to match the new behaviour. Tests should fail each of the three sources in turn. Each time they should check that the view is always told loading finished, and that in the nested case the hot topics are still passed on.